In the nearby-shops button listener, the field and constructor argument are called `keyword`, but the value is the screen title and goes out as the "TITLE" extra. The name misleads readers into thinking the search text is passed. Rename it to match what it holds, with no change in behaviour.

ShopTypeNearbyClickListener takes `titleString` from ShopTypeActivity and stores it in a field named `keyword`. On click, if the coordinates are in China, it puts that value into the intent as "TITLE", sets iType to 1, and opens ShopListActivity. The comment beside that code talks about the current search text, and ShopListActivity has its own `keyword` field. So the name `keyword` here suggests something the value is not. Calling both the field and the constructor parameter `title` makes the link to the "TITLE" extra obvious.

I'm making this part of a wider naming cleanup. In ShopListActivity, `shopType` becomes `type` to match `xmlMobile.type`, and its refresh, search and locate listeners change with it. The handleResponse parameter becomes `requestCode`, so it no longer shadows the `funCode` field. In MedicalTypeActivity, `page` becomes `type`. The intent extras and the China check stay exactly as they are. A test should confirm that the started intent still carries the same TITLE value and iType 1.